The forget-password flow (soltebex://forget_password) is only tested on its happy path. No test checks what happens when the server reports the verification code as invalid. In that case the flow should not move on to soltebex://reset_password. The user should see the toast "验证码错误，请重试" and stay on the forget-password screen. Without a test for this, a change could let a wrong code reach the reset step or drop the user's feedback, and nobody would notice. A regression test for this rejection path is wanted.

The existing test drives the forget-password screen through a valid code. It checks that reset_password opens, that the new password is sent as "pw", and that the reset screen finishes with RESULT_OK. Nothing covers the branch where GET v1/user/findPassword/check answers with valid set to false. That branch is the one that decides whether an unverified user can reach the reset step, so I want it pinned down.

I'll add a second test in the same class that reuses the same helpers: StandIn.server(), Driver.start, type, and Driver.tap on "下一步". Before the tap I point the stub's check endpoint at a response with valid false. The stub server is probably shared across tests, so I restore the valid response in a finally block. That keeps a failure here from breaking the happy-path test, whatever order they run in. After the tap I wait up to 1500 ms for any started intent with Driver.nextStarted. I accept either no intent or one whose host is not reset_password, because the screen might legitimately start something unrelated.

The test then asserts the latest toast text through ShadowToast.getTextOfLatestToast and checks that the forget activity is not finishing. That needs the ShadowToast and assertFalse imports. I'll also extend the class comment to note that a wrong code opens no reset. What the test fixes is the visible contract: no navigation to reset, the exact error message, and the user kept on the current screen. It leaves the internals of the check alone.